Once any activity has called setOnDestroy, the repeating interstitial ad timer in AdmobOne can never run again for the rest of the process. If a new activity starts later and kicks off the repeating interstitial chain, that chain posts one load and then stops, because the destroy flag is sticky and nothing resets it. A destroy should stop only the chains that were already running when it happened. Any chain started after that destroy should keep repeating normally.

Right now setOnDestroy sets a static boolean, onDestroy, to true, and nothing sets it back to false. MyInterstitialAdTask.run posts its load to the handler first. It then checks onDestroy, and if the flag is clear it schedules a new task on a fresh Timer after repeatTime. Once the flag is true, every chain stops after one run, including chains created long after the destroy. That is the bug: a destroy from an earlier activity silently disables ads for every later one.

One fix would be to reset the flag to false when a chain starts, but a new start would then revive any old chain still pending on its timer. Instead I am replacing the boolean with an int, onDestroyCount, which setOnDestroy increments. Each task records the count when it is constructed, and run stops once the current count differs from that snapshot. The catch is that successors are built inside run after the destroy, so a fresh field initializer would capture the new count. I have to copy the parent's onDestroyCountAtStart onto the successor so the whole chain shares its original start. The final run still posts one request before stopping, because the check stays after the post, and the existing comment already documents that.

The test should construct a task, call setOnDestroy, run it, and see one new ad with no successor. It should then run a task constructed after the destroy, wait past repeatTime, and see the ad replaced again. At the end it should call setOnDestroy so the chain started by initInterstitialAdRepeat60 stops rather than leaking into later tests.